The fragments and adapters that display compass, horizon, satellite and NMEA data are full of leftover noise that the IDE and lint keep flagging. View lookups are wrapped in redundant casts, numbers are boxed or unboxed by hand, and varargs calls build object arrays explicitly. None of this changes behaviour, but it clutters the code and buries real warnings. I want these spots cleaned up so the code reads naturally and the warning list is useful again. What users see must stay exactly the same: every label must be formatted as before.

In `CompassFragment.initView`, every `findViewById` result is cast to its field type: `SpeedBarView`, `TextView` or `ImageView`. The same pattern appears in `HorizonFragment`, `SatelliteFragment` and the holders in `DataAdapter` and `DataAdapter2`. There is also hand-written boxing. `setGxGGAData` calls `data.getLatitude().doubleValue()` before passing the value to `turnFloatToDegree1`. The pitch label wraps `data.getPitchAngle()` in `Double.valueOf`. The degree-formatting helpers pass `new Object[]{Integer.valueOf(hour), ...}` to `String.format`. Each of these is something the compiler already does for us, so lint reports them as redundant.

For the lookups, `findViewById` is generic and infers its return type from the assignment target. Dropping the cast therefore gives the same typed field. This relies on compiling against an SDK where that signature is generic. That is probably already the case, but I still need to check the build configuration before I rely on it. I considered switching to view binding instead, but that touches layouts and every field, and goes beyond a cleanup. The smallest change that silences the warnings is to delete the casts.

For the boxing, `String.format` is varargs, so `hour, minute, second` are autoboxed into the same `Object[]` the explicit array built. Passing the primitive pitch angle directly autoboxes it to `Double`, which `%.2f` accepts just as before. In `turnFloatToDegree1(data.getLatitude())`, `getLatitude` probably returns a `Double`, and auto-unboxing replaces the explicit `doubleValue()`. The same applies to `getlatitude()` and `getlongitude()` in `DataAdapter`'s GPRMC holder.

The one edge case worth thinking about is a null wrapper. If `getLatitude()` ever returns null, the old `doubleValue()` call threw a NullPointerException. Implicit unboxing throws the same exception, so behaviour does not change. The null check in `setGxGGAData` only guards `data` itself. The code around these lines stays as it is. The `(float)` cast on the pitch passed to `mSpeedView.setPitch` is a real narrowing, not a redundant cast, so it must stay. The comment about `setMode` running after the lookups still holds, because the order of the lookups is unchanged.

A test should pin down that the formatted strings are unchanged. Useful cases are the degree-minute-second output of both `turnFloatToDegree` and `turnFloatToDegree1` for a few known inputs, including ones with zero minutes or seconds. Another is the "俯仰" label with two decimals for a sample pitch. The latitude label in `setGxGGAData` should also be checked for an NMEA ddmm.mmmm value. Beyond that, a successful build and the lint warning count going down are the main signal that the view lookups still resolve to the right types.